BaseFragment exposes an oddly named wrapper, A0C(), which only returns requireActivity(). Fragments across the app call it to get their host activity. Callers should use the standard requireActivity() directly and the redundant alias should go. That removes a confusing name and keeps every current caller building and behaving the same.

In BaseFragment, A0C() does nothing but return requireActivity(). Its doc comment says the host activity must be attached. Because of the wrapper, call sites like MinutiaeVerbSelectorFragment's injection setup and onViewCreated hide a plain platform call behind a name that is unclear. Inlining keeps the semantics: requireActivity() still throws when the fragment is detached, just as A0C() did. The other route would be renaming the wrapper, but that keeps a pointless layer on BaseFragment, so I'm deleting it.

Removing the method breaks every caller. Those include the payment PIN, currency selector, upsell and CVV fragments, the group member and people-picker fragments, the social player feedback fragment, CurrencyPopOnSuccessListener, and the PublishBottomSheetComponent controller calls. I still need to grep for other overrides or calls of A0C(), including any subclass that overrode it. A test should confirm that each screen still gets the same activity and that access while detached still throws IllegalStateException.